The yard dynamic adapter picks its section label with bare numbers 1 to 4. Nothing in that code says which number means mailbox, letter box, tree hole or time capsule. The same codes are written elsewhere, so they should share one named definition and cannot drift apart.

In the adapter's bind code, a switch on getYardDynamicType() sets the type label. Case 4 shows "时间胶囊", 3 shows "树洞", 2 shows "信箱" and 1 shows "邮筒". Any other value leaves the text untouched. Those same integers are written by other screens, for example MailboxActivity passes 1 as the dynamic type extra. So the meaning of each number only holds together by convention. I want the switch to use the project's shared constants from Connstant: MAIL_BOX, LETTER_BOX, TREE_HOLE and TIME_CAPSULE.

A switch case label has to be a compile-time constant. That means those fields must be static final ints with the same values 1 to 4, which I need to confirm before relying on them. If the values stay the same, behaviour stays the same, including the fall-through for unknown types. The other places that write these codes should switch to the same names: MailboxActivity's extra and the assertion in LetterContentActivityTest. That test should keep pinning the stored mailbox dynamic type to Connstant.MAIL_BOX.